The inpatient list's adapter callbacks are called "convert" and "convertSimple", which don't say which layout each one fills. They should be named for the card layout and the list layout, so that whoever edits patient rows can tell the two display modes apart at a glance.

In the inpatient activity, `patientAdapter` is an anonymous `PatientListAdapter<VoPatient>`. It is created with `!isListMode ? 1 : 0` and overrides two hooks. `convert` fills the card row. It shows the bed number with a "床" suffix, or an empty string when the bed number is empty, and puts "住院号 " before the admission number. `convertSimple` fills the list row with the raw bed number, admission number and name. Nothing in either name ties it to card or list. Renaming the hooks in the shared adapter probably means every subclass has to follow. Both overrides carry `@Override`, so a stale name here stops the build.

I only change the two method names and leave the bodies as they are. I could keep the old names as bridging defaults, the way `InhosPatientView` maps `PatientListView` callbacks through default methods. But then the adapter would carry two names for one hook, which is the ambiguity I am removing. Other subclasses of `PatientListAdapter` still need a look. A test should pin down the card row: an empty bed number gives "" and a non-empty one gets "床" appended. It should also check that the list row binds the raw values.